The quiz result screen cannot report the learner's activity progress once a quiz finishes, so completing a quiz does not update the activity's progress on the server. The result screen should be able to send that progress, with the call running on its own.

Today QuizResultViewModel only holds the quiz result, the pass and fail icons, and the colours Color.GREEN and Color.RED. It has no path to send a LearnerActivityProgress, even though it already holds a QuizRepository2. A shared helper, pushProgress in app.background, takes a repository, a MutableLiveData for the answer, and the progress. So I am not writing a second network call here. I reuse that helper from viewModelScope, so the work is cancelled along with the ViewModel.

Nothing on the result screen reads the answer. I pass a throwaway MutableLiveData and return the launched Job, and I don't add an observable field that nobody would watch. The risk is that failures are never seen by the caller. I should check how pushProgress reports errors. A test should verify that updateActivityProgress hands the given progress and the repository to the push, and that it runs in viewModelScope.